When the recorder cannot get an output stream for the target file, initialization still reports success: the recorder is marked as set even though it was never prepared. A failed init can also leave an opened output stream dangling. After a save, the list of recorded URIs keeps stale entries. Init should fail cleanly, free what it opened, and saved URIs should not linger.

Right now the setup wraps setOutputFile, the exposure setup and recorder.prepare() in an `also` block on outputStreamProvider?.out. When that is null, the block is skipped, and isRecorderSet still becomes true. Width and height are still assigned too, so callers think recording is ready. I plan to throw an IllegalStateException with the fileName when there is no stream. The existing IllegalStateException catch already logs, releases the recorder and returns false, so I reuse that path instead of adding a separate null branch. Both catch blocks also need to close outputStreamProvider?.out. Otherwise a stream opened before prepare() threw, or before a ClassCastException, stays open. The close is wrapped so a failure there cannot hide the return false. I should also update the comment so it says init fails without a stream.

Separately, in the save callback, the URIs in mUriList are deleted after saving, but the list itself is never cleared. I reset mUriList to a fresh ArrayList so the next save does not delete the same URIs again. A test should check that init returns false and leaves isRecorderSet false when there is no stream, and that the stream is closed when prepare throws.